RecordDownloadController and the download scheduler (ScreenController kind 7) expect a download manager called DownloadManager with members such as tasks, context, listener, notificationSink, networkCallbackRegistered, executor and maxParallel. DownloadManager3 exposes the same state under other names, so they cannot use it. Make them work against it.

DownloadManager3 holds its state as sessions, appContext, connectionState, policy, callbackRegistered, worker and maxConcurrent. The record download controller and the scheduler reach for the manager as DownloadManager and read tasks, context, listener, notificationSink, networkCallbackRegistered, executor and maxParallel. The manager also calls refresh on the controller, which only has refreshNotification. Renaming the fields inside DownloadManager3 would touch every internal use and any other callers, so I keep the existing names. I add read-only getters under the expected names that return the current fields, plus a typealias DownloadManager = DownloadManager3 and a refresh() on RecordDownloadController that delegates to refreshNotification.

Because each getter reads its field on every access, it returns the same object the manager uses, not a copy. A caller that mutates tasks or flips networkCallbackRegistered therefore changes the manager's own state. connectionState is a var, so listener has to stay a getter and not a value captured once at construction, or a reassigned listener would be missed. A test should pin down that each alias returns the identical instance the manager holds, including after connectionState is reassigned. It should also check that refresh() behaves exactly like refreshNotification.